The Discover screen's composables still work against DiscoverViewModel, although the feed's view model now carries the creator-search actions. The creator-search content, including when Compose restarts it on recomposition, should take the feed view model, so the screen keeps compiling and recomposing without type errors.

ComposableRestart is the restart lambda for two composables. For kind 2 it calls TabRow. Otherwise it calls CreatorSearchContent, casting its stored second argument to DiscoverViewModel. CreatorSearchContent and DiscoverScreen are moving to FeedViewModel. Their function references for onCreatorSearchTextChange, clearCreatorSearch and resolveCreatorSearch will bind to FeedViewModel.class. After that move, this cast no longer matches the parameter type, so the static call will not compile. If a FeedViewModel instance were stored here, the old cast would probably throw on recomposition. The fix is to change only the cast on the CreatorSearchContent branch. The TabRow branch and the other arguments keep their current casts.

The same cast has to change in ScreenRestart for DiscoverScreen. DiscoverRoute's parameter type also changes, and any caller that constructs or passes the view model still needs a look. A test should recompose CreatorSearchContent with a FeedViewModel and check that the restart path runs without a cast failure. It should also check that the text-change, clear and resolve callbacks reach the matching FeedViewModel methods.